In the online-user update path of RoomCore, the list that collects the uids of users who just came online is named as if it held deleted users. The same misnaming carries into the copy handed to the online-user promise and into the empty list sent when no users arrive. A comment has to warn readers that the name is wrong. Anyone tracing `onUpdateOnlineUserIdList` or the promise result is misled into thinking these are removals. I want the names to say what the data is, with no change in behaviour.

In the scheduled runnable that handles the event's users, each `ChannelUserProps` becomes a `ChannelUserInfo`. Its `userId` is put into the `addUserIds` sparse array and also appended to a `LinkedList<Long>` called `deletedUserIds`. On the handler thread that list is the first argument to `onUpdateOnlineUserIdList`. A copy of it, `deletedListUid`, is what `onlinePromise.onSuccess` receives. When the event has no users, the code fails the promise and calls the observer with an empty list named `nullDeleteIds`. Nothing is ever deleted here. Every uid in the list came from the users just processed, and the comment beside it admits as much ("Despite the name…").

I plan to rename the locals only: `onlineUids`, `onlineUidList` for the promise copy, and `emptyUids` for the empty case. I considered changing what goes into the list, but that would alter what the observer and promise get, and the comment says this list is what both are meant to receive. So this is a rename. The call order stays the same, as do the `pendingOnlineUsers = true` assignment and the nulling of `onlinePromise`. I'll cut the "Despite the name" half of the comment because it no longer applies. I'll keep the note that this list is the first argument and the promise value. I'll also keep the `pendingOnlineUsers` comment as it is.

Every name involved is a local inside the anonymous runnables, so nothing outside this method should need to change. The observer interface's parameter names may still suggest deletion, and that is worth a quick look, but I'm not changing them here. A test would pin behaviour rather than names. With N users, the observer's first argument and the promise's list should both hold those N uids in event order. With no users, the promise should fail and the observer should get an empty list with null maps.